Opening the high-score table from the game and then returning is broken. The game resets canvas fields under names that don't match the score screen's, and leaving the screen doesn't clear the game's screen-switch flag. The table should open fresh every time, and the game should take control again afterwards.

When the game opens the score table, GameView sets swCsL to true, builds a HighScoreCanvas and resets selected, scrollY, inputIndex and frameCount before starting its thread. The canvas's own loop works with names such as pageIndex, so those assignments probably point at fields that don't exist or aren't the ones the loop reads. On exit, the canvas clears GameView.switchingScreen, not swCsL. So the flag the game sets is probably never cleared, and the game stays stuck in its switching state.

I'll keep the canvas's names (state, pageIndex, nameFieldFocus, frameCounter) and make GameView use them, because the canvas's loop is built on those names and renaming its fields would touch far more code. The reset values stay 0 and running stays true. In HighScoreCanvas, the exit path should clear swCsL. A test should open the table from the game and check that it shows state 0, page 0. It should then exit with key 21, key -21 or a tap in the 44×22 area at the bottom left, and check that the game canvas is current again, swCsL is false, and the table can be opened a second time.